From the notebooks grid there is no way to search notes. The search action only works inside a notebook's notes screen, where the search is limited to that one notebook. A user looking at the grid of notebooks should be able to tap search, type part of a title, and find matching notes from any notebook. The behaviour also needs a test that a user flow can exercise.

Today the notebooks grid fragment's options handler covers items like action_sync but has no branch for action_search, so the menu item there does nothing. The notes screen already opens RecentSearchActivity for its notebook. I want the grid to do the same with no notebook restriction: build an Intent to RecentSearchActivity with "action" set to 0 and start it for a result (request code 1019), returning true so the menu event is consumed. I will start it from the fragment, not through the activity, so it stays local to the grid. Separately, onShowDrawer now calls onSetNavigationMenu instead of opening the drawer. The toolbar's navigation click then has to open mDrawer directly, because it no longer goes through onShowDrawer.

The test in SearchTest needs to show that a note made inside one notebook is found from the grid. I open the first notebook, draw a note titled "Groceries", cut the network through the ConnectivityManager shadow, go back to the grid, and idle the looper. Then I open search with notebook id -1, meaning all notebooks, type "Groc", and wait until "Groceries" appears. The helper's exact handling of -1 still needs a check. I also update the class doc to mention the grid.